Three list layouts — item_box_detail_style_3_product, item_category_product and item_swap_record_product — get no binding object from the data binding mapper. For these tags it hands back null instead of a binding. Screens that inflate these rows, such as a box's prize list, category products and swap records, then get no binding to set their data on. The mapper should return a working binding for each of these layouts so the rows show their data.

In DataBinderMapperImpl's getDataBinder switch, the cases LAYOUT_ITEMBOXDETAILSTYLE3PRODUCT, LAYOUT_ITEMCATEGORYPRODUCT and LAYOUT_ITEMSWAPRECORDPRODUCT already check the expected tag strings and already throw IllegalArgumentException on a mismatch. On a match, though, each returns null, with a comment saying no binding class exists for the layout. Callers probably assume the result is non-null, so they either fail or leave the row blank. The fix is to return a real binding for each of the three. Each binding is built from (bindingComponent, view), which matches how the other cases are constructed.

Each binding needs a concrete class that extends the layout's abstract binding, maps the row's views and fills them in executeBindings. For the prize row that means image, background, name and formatted price. For the category row it is product image, badge, title and price. For swap records it is the order date, serial number, amount, up to five product pictures and the separately set product's fields. The swap record class name collides with its abstract parent ItemSwapRecordProductBinding, so the concrete class needs a different name. I'm not renaming the parent, because that would ripple through its existing users. Each binding must handle a null model without crashing. The swap record binding also has to cope with a product list that is shorter than five or null. The tag-mismatch exceptions stay as they are. A test should inflate each tag and check that the mapper returns a non-null binding of the right class, and that setting a model fills the text views.